Theme thumbnails in ThemeCategoryAdapter are fetched from a server address written directly into the code. The same address is repeated across other adapters and download dialogs, so moving to another server means editing every copy. Thumbnails should come from one shared, configurable base address.

Right now ThemeCategoryAdapter builds each thumbnail URL by joining a fixed host literal, the path "App/VideoEditor/Themes/Thumb/", and theme.getThumb(). It only uses that URL when theme.getId() != 1, because theme 1 uses a bundled drawable. The same literal also sits in ThemeNewMenuAdapter, DialogDownLoadThemeMenu, DialogDownLoadSticker and ListStickerNewThumbAdapter. Any change to the host has to touch all of them, and one copy could easily be missed. The networking module already provides NetworkConfig, so I will use NetworkConfig.getBaseUrl() as the prefix in this adapter and in its siblings, rather than adding another constant local to this class.

The relative path has no leading slash. That means getBaseUrl() must probably return a value ending in "/", and I still need to check this. The id-1 branch, the placeholders and the fade-in are unaffected. A test should check that a theme other than id 1 gets the base URL followed by the thumb path and name, and that theme 1 still loads its drawable.